In the district device list, the check mark on a device can stay visible after it has been deselected or the selection has been cleared, especially as rows are recycled or the list switches between row and card layouts. Selection display must always match the current set of checked devices. Also, card layout sometimes still shows the group header block left over from the row layout.

The adapter stores the check flag on the device item itself. On every bind, in both the row branch and the card branch, it walks checkedDevices and marks the item when a device number matches. The comments say an empty list clears the flag, but nothing ever sets it back to false. The loop only turns it on. So once an item has been checked, removing it from checkedDevices, or clearing the list completely, leaves the stale true on the bean, and the icon keeps showing it. The fix I prefer is to reset the flag to false at the start of each rebuild, before the matching loop, in both branches. Adding an else branch to the size check would not be enough, because a non-empty list that no longer contains this device also needs to clear it.

Separately, the card branch hides rlAll but not rlAllG, so that view can stay visible when switching layouts. I also hide it there. Tests should check that an item is unchecked after it is removed from checkedDevices, both with other devices still checked and with an empty list. They should also check that rlAllG is hidden in card mode.